When the next machine the player still has to visit is on a level that is not directly linked to the current one, the hint arrow does not point toward the right exit. From level 2, with the next pending machine back on level 0, it should lead to the exit to level 1.

The edge arrow is meant to point at the exit that leads toward the next pending machine, unless hints are off. The existing test only checks a case where the target sits right behind an exit, such as level 0 pointing up to level 1. The arrow code probably looks only for an exit whose destination is the machine's own level. When the route needs two hops, as with level 2 back to level 0, there is no direct exit, so the arrow either misses or points somewhere arbitrary. The fix is to aim at the first step of the route: the exit toward level 1.

In the test, before the existing level 0 case, I continue on level 2 at 280,160 with the last argument 12, where the next pending machine is on level 0. I wait for the arrow sprite (queued 66, 70) and assert aimDirection is 6, the left direction toward the exit to level 1. Then I quit to the title so the later cases start fresh.